The NewFeatureBackground view reads its drawable attribute through an unclear imported helper (v_2.i) instead of a readable attribute array. This hides which styleable attribute is read. The drawable should also be settable from outside the class. Other files need the same kind of cleanup.

Right now NewFeatureBackground calls obtainStyledAttributes with v_2.i as the attribute array. That symbol comes from an import of androidx.compose.ui.platform.v_2, so a plain View depends on an opaque Compose-package helper just to find out which attribute it reads. The constructor's comment says it wants the background drawable attribute from XML, so I'll pass intArrayOf(android.R.attr.drawable) and drop the import. I'm assuming v_2.i holds that attribute, so I still need to check it. If it holds something else, the resource id lookup at index 0 would change meaning. The drawable property is private now. I'll make it public so callers can read or replace it.

Nothing else in this file needs to change. The path and the null-attrs fallback stay the same. Other files replace v_2 calls with named helpers, such as Log.d and setUrlClickHandler, so the last uses of v_2 have to go there as well. A test should inflate the view with a drawable attribute and check that drawable is non-null, then inflate it without one and check that it stays null.